The assistant app's shared network interface has no way to ask which call queues this device is bound to. It also cannot mark a queue number as ended or put it back to waiting. The queue-calling screens need both to show the device's own queues and to let staff close or reopen a ticket. Without them, queue handling on the device is incomplete.

The Api interface already covers shift history, the customer reminder that moves a queue order up, and similar endpoints. Each uses suspend functions that return BaseData and take defaults such as getMultiStoreId(). Nothing here fetches the device's queue binding or changes a queue number's status. Code elsewhere reads queueBindInfo and the Queue model, so the binding has to come from the server somewhere. I add a GET on queuing/device/bind-detail-by-device-sn that returns BaseData<BindInfo>. Its device_sn defaults to getDeviceName(), following the getMultiStoreId() pattern, so callers normally pass nothing.

For the status change, I add a form-encoded POST to queuing/queue-no/change-status, matching the neighbouring reminder call. It takes is_end, id and queue_sn as plain strings. "1" means ended and any other value sends the number back to waiting. Nothing useful comes back, so the return type is BaseData<Any?>.

OrderManagerVm is being moved onto FetchUtils.fetch for both form and JSON bodies, so these form fields should still be encoded correctly, though that needs a look. The queue list query also gains an is_end filter. A test should pin down that the device_sn default is the device name, and that the three form fields go out with exactly these names.